The event-handler table in Screen1 spells out an argument count on every row, even though nearly all handlers take no arguments. That repeated "0" makes the table long and noisy. It also makes it hard to spot the few handlers that really do take arguments. I want zero-argument handlers to be written with just the event name and selector. Only handlers with arguments, such as ErrorOccurred, OtherScreenClosed, Notifier1's AfterChoosing and the GotText events, should carry a count. Every handler must register exactly as it does today, with the same selectors and arities.

Right now HANDLERS is an array of three-element string rows: the component$event name, the selector number, and the argument count. The loop that builds the frame walks every row. It parses h[1] as the selector and h[2] as the count. It then stores a ModuleMethod in handlerMethods at that selector. The arity it passes is 0 when the count is zero, and (n << 12) | n otherwise. Almost every row ends in "0", because Click, Changed, Initialize, BackPressed, AfterPicking and similar events have no parameters. Only a handful of rows carry 1, 2 or 4.

That third column is redundant for the common case, and it hides the interesting rows. I want the count to be optional. A row with two elements means no arguments, and a row with three keeps its explicit count. The table's doc comment should say so, so the convention is visible where the rows are written.

The loop has to change with the table. Otherwise every trimmed row throws an ArrayIndexOutOfBoundsException on h[2] while the screen is being set up. I'll make the count h.length > 2 ? Integer.parseInt(h[2]) : 0. The arity expression downstream already handles n == 0 by passing 0, so a missing count ends up as the same value as an explicit "0". Nothing else in the registration changes: the selector, the symbol and the frame are all still the same.

I considered the other direction: keep the column but hide it behind a helper, or switch the rows to a small record type. Both are heavier than the problem deserves. The table is already stringly typed like the neighbouring tables, and COMPONENTS already uses rows of uneven length for its trailing properties. So variable-length rows fit the file's existing style. Making the count optional only when it is zero keeps parsing trivial and needs no new helpers.

On edge cases, a row that spells out "0" explicitly should still work, and the new expression handles it. A row with only one element would still fail on h[1], just as before, which is fine because every handler needs a selector. I have to be careful while rewriting the rows. Every row that currently ends in "0" loses only that element. Every row with a nonzero count keeps it: ErrorOccurred with 4, OtherScreenClosed with 2, Notifier1$AfterChoosing with 1, Web1$GotText with 4, ActivityStarter_Pick$AfterActivity with 1, and the three File GotText handlers with 1. No selector should change. Reflowing the lines makes a dropped or duplicated entry easy to miss, so I'll compare the list against the old one name by name. I should also probably check whether anything else in the project reads HANDLERS and assumes three columns. If something does, it needs the same length guard.

A test should build the screen's handler methods and assert two things. First, each selector registered before is still registered with the same name. Second, the arity on each ModuleMethod is 0 for the zero-argument handlers and (n << 12) | n for the 1-, 2- and 4-argument ones. Checking the entry count stays the same would catch a row lost in the reflow. Checking, for example, selector 154 against ErrorOccurred with four arguments, and 153 against BackPressed with zero, pins down both paths through the new expression.